The web screens each decide on their own whether an address belongs to a trusted site, and their rules differ. Some compare only hosts, one also checks paths, and one compares against the raw entry text. The same trusted-site list should give the same answer on every screen, including when only a bare host is passed in.

In AgentWebViewFragment, the trust check handles two kinds of input. When the url contains "://" it parses out the host. When it comes from shouldInterceptRequest, it treats the string as a bare host. Each trustWebData entry gets "http://" added if it has no scheme, is parsed, and matches case-insensitively on an equal host or a dot-suffix. TentXWebViewFragment repeats almost the same code. ComX5WebviewActivity's matchesTrustEntry also requires a path prefix. MainActivity compares against the raw entry. X5OutsideWebviewActivity already compares through hostOf. That makes five copies that drift apart.

I'll make the X5OutsideWebviewActivity comparison a public static onTrustedHost(url, entry) and call it from every screen. That beats picking one of the fragment copies, because hostOf is already in use there. Things still need a look. Can hostOf take a bare host, as this fragment passes from shouldInterceptRequest? Does it normalise case, since the new check uses equals where the old code ignored case? Dropping ComX5's path check changes behaviour. Tests should pin down a bare host, a full url, a subdomain, a lookalike suffix without a dot, mixed case, and empty input.